The static list that holds the prayer book's page images is named `productPhotoList`. That name looks copied from a shopping app and misleads anyone who reads the splash loader, the pager adapter or the test. It should have a name that says it holds the decoded page bitmaps, and the app should behave exactly as before.

The splash screen's background task decodes `pages/160.jpg` down to `pages/1.jpg` into `StaticDataClass.productPhotoList`, so index 0 holds page 160. `CustomPagerAdapter` then reads its count and images from that same list. Nothing in the code deals with products or photos. The misleading name is the only problem; the loading order and the adapter logic are correct. I'm renaming the field to `pageBitmapList`, which states both what it holds and its type. I'm not wrapping it in an accessor, because that would change the structure beyond what's needed.

The rename has to reach every reference, or the build fails. That means the declaration in `StaticDataClass`, the allocation and `add` calls in the loader, `getCount` and `instantiateItem` in the adapter, the adapter's comment, and the splash test. Other readers, such as `manageMissingPages`, probably use the field too and need checking. The test should still pin down that 160 entries load and that the app moves on to `MainScreenActivity`.